The atom-list parsing code is hard to read. Its names say nothing about what they hold. The constructor takes a string called str that is really a file path. The loop variable is named like a method call. In toString a string called str actually acts as the separator between atoms. Readers have to decode each role from context. The names should describe their purpose, and behaviour must stay exactly as it is.

Today the AtomList constructor opens the given path read-only with RandomAccessFile. It asks AtomFactory.DefaultFactory for atoms until it gets null, adding each non-null one to atoms. If anything is thrown, it closes the file and rethrows. toString joins each atom's string with a newline between entries, using a variable that starts empty and becomes "\n" after the first atom. The logic is fine. Only the names hide it: str for the path, createAtom for the current atom, and str again for the separator. I'll rename these to path, atom and separator. That is purely local, so the parameter rename cannot affect callers.

The same vague naming shows up next door. The File constructor also takes a str that it passes straight to AtomList, so it becomes path. ContainerAtom.readChildren takes an int i that is a byte length, so it becomes length, and its Javadoc needs to follow. No behaviour changes, so no new test is needed. Existing parsing and toString output should come out identical. It's worth checking that the empty-list case still gives an empty string and that there is still no trailing newline.